The startChat callback's parameter names don't match what the chat list adapter actually passes. The second value, called userid, seems to be a name, and the fourth, called name, seems to be a skill or proposition id. Both listeners should use names that match the values, with no change in behaviour.

In ChatListView, startChat takes (id, userid, kind, name). It stores id in currStartChatId and, based on kind, calls startConversation(userid, id, 1, name) or startGroupChat(userid, id, name). From how RongUtils uses these values, I read the second value as a display name and the fourth as a skill or proposition id, so the labels mislead. The FriendListView comment repeats the confusion: it says name is ignored, but the value actually dropped is the fourth one. I will rename the parameters by position to chatId, name, kind, skillOrPropositionId. I won't reorder the arguments at the call sites, because that would change what RongUtils receives.

Every call must pass the same values in the same positions as before. A null or non-"1" kind must still open a group chat. The FriendListView comment needs rewording to match. The OnStartChatListener declaration and the adapter's call site probably want the same names, but that still needs a look. A test should check that, for kind "1" and for any other kind, RongUtils receives the same arguments as it does today.